The snackbar code reads badly: the OK listener and the places that build notices call the snackbar type and its methods by opaque short names, such as o_2, q(), B() and D(). Callers should see readable names so the dismiss-on-OK behaviour is clear and easy to maintain.

Right now SnackbarActionListener holds a com.google.android.material.snackbar.o_2 and, on click, calls q().setVisibility(View.GONE). The names do not say what they are. From the call sites, o_2.A(view, text) builds the notice, B(label, listener) attaches the action, D() shows it, o() supplies a context for the OK string, and q() returns the notice's root view. I am giving the type and these members meaningful names: SnackbarStandIn, with make, setAction, show, getContext and getView. PermissionUtil's C(), which it calls before show, becomes setIndefinite(). Hiding the view on OK stays the behaviour; only the names change.

This has to land as one rename across every user, not as a local alias. showSnackbar in MelviVanActivity and PermissionUtil call the same members. The androidx o_2 runnable and RunnableClickListener get the same treatment, and PermissionUtil's unused snackbarConstant read goes. Any other reference to the old names probably still needs a look. A test should pin down that clicking OK sets the notice's view to GONE.